The chart classes still carry their Javadoc and inline comments in Chinese. MyLineChart is one of them: the class description, the crosshair price/percentage toggle, the linked-highlight method and the base-price note are all in Chinese. Contributors who don't read Chinese can't follow what these methods are for. Please translate the comments into English across the chart and utility code, keeping the meaning exact and leaving behaviour untouched.

MyLineChart is the intraday price line chart. It swaps in MyXAxis and MyYAxis, and while the crosshair is active it can draw the price on the left and the change percentage on the right. setShowMarketEnable toggles that display. setHighlightValue passes the Highlight to highlightValues so a linked chart shows the highlight without firing listeners. In the drawing loop, the base, meaning the previous close, is computed as the midpoint of minuteHelper.getMin() and getMax(), and percent is (price − base) / base, guarded so it is zero when base is zero. Every one of those explanations is currently written in Chinese, so I am only rewriting the comments.

I translate literally and keep the precision. For example, the base comment has to say the previous close sits exactly halfway between the max and the min, because the arithmetic depends on that. No code changes, so behaviour cannot shift and there is no test to write beyond confirming the file still compiles. The sibling charts, MyBarChart and MyCombinedChart, and EncodeUtils get the same treatment so the wording stays consistent. Chinese string literals that the app actually displays, like "今天" in EncodeUtils, stay as they are.